The test helper that subscribes a phone to expression SMS from the "more" tab sometimes acts on the tab before it has finished loading. It can also hand back a new "more" tab instead of the one the user went through. Since the app only delivers the answer to its most recent request, a click on a half-loaded screen can get lost. The helper should wait for each screen to load before using it, so that subscription tests run reliably.

At present subscribeBqdx registers the phone, builds a Tab2Activity, and clicks rl_bqdx straight away. When the flow finishes, it builds a second Tab2Activity and returns that one. The app delivers only the answer to its latest request. So if I click while the tab's own service-state query is still in flight, the subscription request can replace it, or be replaced by it, and the run comes out differently from one time to the next. Building a second tab at the end fires yet another load, and the caller gets a screen the user never touched.

The tab's loading leaves one thing I can watch from outside: it records the user's service states in the "ywstate" shared preferences. So I'll wait with the existing until helper for a key "BQDX" plus the phone number to exist there before I click. This is better than a fixed wait or than draining the looper, because it ties the wait to the data the click depends on. The tab becomes final so the callable can read it, and I return that same tab. The helper's comment should say that each screen is left to load before it is used. Tests that call this helper should then get a subscription state that is the same on every run.